The HTTP callbacks in the withdraw and record screens use cryptic parameter names like `s` and `i` for the response body and status code. This makes the handlers hard to read and review. They should use descriptive names consistently, with no change in behaviour.

In WithdrawCallback, `onSuccess(code: Int, s: String?)` logs the raw body as "提现:$s" and passes `s` to `JsonHelper.INSTANCE.optInt` and `optString` to read errorCode and errorMessage. The record fragment's anonymous HttpUtilCallbacks do the same with `s`, and some use `i` for the code in onSuccess and onFailed. The single letters say nothing about what they hold. Where one handler already calls the code `code`, the other callbacks in the same file don't, which is inconsistent.

I rename the body parameter to `response` and the code parameter to `code` everywhere. I update each use inside the method bodies and change nothing else. The re-enabling of confirmView and the errCode == 0 branch stay exactly as they are.

Renaming is preferable to adding local aliases. Java and Kotlin overrides don't need to match parameter names with the interface. Kotlin does warn about a mismatch if named arguments are used, though, so I should probably check what the HttpUtilCallback interface declares.

There is no behaviour to test. It compiling and the existing flows staying unchanged is enough.